The payment error handler no longer lines up with the rest of the payment flow. The result enum it reports, the router call that opens the result screen, and the `PurchaseState` and `SheetState` types it uses have all been renamed or moved to other packages. This class still points at the old names, so the module does not build. I want the handler updated to the current names and packages. Every error branch should keep the same message, animation and outcome it produces today. This matters because error screens are the last thing a user sees when a payment fails.

Today `PaymentErrorHandler` turns an error state into a result screen. It handles five kinds of error: the null/default branch, `WithThrowable`, `WithDeeplinkResult`, `WithPaymentStatus` and `WithPurchaseState`. For each one it builds a `PaymentParameters` with a description, an `ErrorAction`, a `PaymentFlowResult` value and the `SheetState`. It then passes that to `InternalRouter.showResult`. It imports `payment.flow2.PaymentFlowResult`, `purchase.PurchaseState` and `sheets.SheetState`. The surrounding code now uses a different set of names. The enum that classifies the outcome is `payment.flow2.FlowErrorType`. The router's method for this screen is `showErrorScreen`. `PurchaseState` comes from the RuStore billing client model package. `SheetState` lives under `app.websheet`. Because of that, this file is what breaks the build.

I am going to do a straight rename and not add an adapter. One option would be a thin `showResult` on the router that forwards to the new method. Another would be a `PaymentFlowResult` alias that maps onto the new enum. Either would keep this file untouched, but it would leave two names for the same idea. The new enum name is also more honest about what this class passes: the value describes how the error flow ended. So I swap the imports, replace every `PaymentFlowResult.X` with `FlowErrorType.X` constant for constant, and call `showErrorScreen` in all five places. The enum constants I rely on are `SUCCESSFUL_PAYMENT`, `CLOSED_BY_USER`, `RESULT_UNKNOWN`, `UNHANDLED_FORM_ERROR` and `PAYMENT_TIMEOUT`. I still need to confirm that `FlowErrorType` defines all of them with the same meaning.

The branch logic must stay exactly as it is. In the deeplink branch, the default is `SUCCESSFUL_PAYMENT` and case 5 keeps it. Cases 1 to 4 map to closed, unhandled, timeout and unknown, and any other mapping throws `r_2`. In the payment-status branch, cases 1 to 4 map to successful, closed, unhandled and timeout, with no default value, and an unmapped status throws. In the purchase-state branch, the default is `UNHANDLED_FORM_ERROR`, and only cases 3, 4 and 5 become `SUCCESSFUL_PAYMENT`. The `PaymentParameters` arguments stay the same: a null first argument, `false`, the sheet state and the trailing 9. The long-polling swap to `ActionStates.INSTANCE` also stays.

There is one spot that needs care. The purchase branch switches on `StatusWhenMappings.$SwitchMap$purchase$PurchaseState`, indexed by `purchaseState.ordinal()`. The table's name still refers to the old package. Once `PurchaseState` comes from the billing client model, I need to check that `StatusWhenMappings` builds that table from the same enum. Otherwise the ordinals could index the wrong entries and quietly change which states count as successful. `SheetState` also changes package, so I should confirm that whatever supplies `sheetState` to this handler produces the `app.websheet` type.

Other places need a look too. Any other callers of `InternalRouter.showResult` have to move to `showErrorScreen`. The `PaymentParameters` field or constructor parameter for the outcome should probably be typed as `FlowErrorType` now. Anything that later reads that value, such as analytics or the code that returns a result to the host app, should be checked so it compares against the new constants. I will also update the class doc so it talks about the new enum.

A test should pin down the mapping for each branch, using a mocked `InternalRouter` and capturing the `PaymentParameters`. For the null and throwable branches, it should expect `UNHANDLED_FORM_ERROR`, plus the `ActionStates` animation when long polling. For the deeplink branch, it should cover each mapped state, including case 5 as `SUCCESSFUL_PAYMENT`. For the payment-status branch, it should check each of the four cases and the exception for an unmapped value. For the purchase branch, it should check that the states behind cases 3 to 5 report success and that everything else reports `UNHANDLED_FORM_ERROR`, using the new `PurchaseState` type.